This observer calls helpers with unclear short names (zn.c0_2, cn.a0_2, pn.t_2.a), so a reader can't tell what the code does. Those calls should use the clearly named standard Kotlin library functions. Behaviour must stay the same: the labels are still sorted case-insensitively in place, and the "All" entry is still found ignoring case.

Right now the observer casts the incoming list to ArrayList and gets a case-insensitive string comparator from zn.c0_2.getCASE_INSENSITIVE_ORDER(pn.t_2.a). It wraps that comparator in LabelComparator and sorts the list in place through cn.a0_2.sortWith, so the caller's list is reordered too. It then walks the list for the entry whose label equals "All", using zn.c0_2.equals with ignoreCase true. The names say nothing about what they do. I will point these calls at kotlin.text.StringsKt, kotlin.jvm.internal.StringCompanionObject.INSTANCE and kotlin.collections.CollectionsKt.

I could switch to String.CASE_INSENSITIVE_ORDER and Collections.sort instead. Using the Kotlin library names keeps the same call shapes, though, and matches the other places getting the same cleanup. SortedSchemesObserver, BannerCollector and BookmarkCollector are among them, and SearchQueryWatcher already calls StringsKt.contains. The in-place mutation and the ArrayList cast must stay as they are. The ignoreCase flag must stay true. The null-tolerant equals probably matters if a label is ever null. I still need to check that the Kotlin stdlib classes resolve on the build path. A test should check three things: mixed-case labels come out sorted case-insensitively, "all" in any case is found, and the caller's list is reordered.